BlendFragment still talks to Retrofit through an unclear name: it imports `retrofit2.d_2` and starts requests with a bare `.c(...)`. The same pattern shows up across other screens and tasks. The networking code should use Retrofit's public API, with `retrofit2.Call` and `enqueue`. That way it reads plainly, matches the library's documented interface, and keeps compiling once the callback types everywhere agree.

Today BlendFragment declares its feed request as a `d_2<BaseEntity<ModuleDataEntity.DataEntity>>` and starts it with `feedCall.c(requestCallback)`. The `onFail` override of its `EntityCallback` also takes a `d_2` parameter. The intent is clear from context: `requestFeed` picks one of several `BlendService` calls by `type` and queues it asynchronously. The names just don't say so. Retrofit's public types are `Call` and `enqueue`. The same rename happens in AlbumFragment, PersonArticleActivity, the group activities and OldPublishForumTask, so `EntityCallback.onFail` is probably being declared against `Call` as well. If so, this fragment's override must match it exactly or it no longer overrides anything.

I'll do a plain rename rather than wrap the calls in a helper. It keeps behaviour identical. `loading = true` still comes before the call, and the switch and its fallback to `getDynamicTimeline` stay as they are. `enqueue` keeps the request async, as the callback-based `.c` use implies. The `feedCall = null` initial value stays safe because every branch, including the default, assigns it. I still need to check that no other `d_2` or `.c(` usage is left in this file. The real check is a successful build. A test could confirm that the failure path still shows `mLoadingView.showFailed(errorCode)` when `onFail` fires.